When checking for an update, checkUpdate reads the installed version code from the package manager several times: once for the request and again in the response comparisons. Read it once per check and reuse that value, so the request and the comparisons agree.

Right now checkUpdate calls getVersionCode(context) when building the request JSON under "version". It calls it again inside the response callback, once for the equality check against mVersionEntity.version (paired with the version_name "1.1.2" check) and once for the less-than check that decides whether to show versionDialog. Each call probably goes to the package manager. That repeats work, and in principle the callback could compare against a different value than the one sent.

I'll read the version code into a final local at the top of checkUpdate and use it in all three places. It has to be final so the asynchronous callback can capture it. That is simpler than caching it in a field, which would outlive the call and could go stale. The comparison logic and the "1.1.2" name check stay exactly as they are. A test should confirm that the request body carries the installed version code, that an equal server version with name "1.1.2" produces the "already latest" toast only when toast is true, and that a higher server version opens the dialog.